The layout binding classes in the account screens, including ConnectCardBinding, AddressFormBinding, FeedbackFormBinding and AccessibilitySettingsBinding, are built on a project-local binding interface and a project-local child-lookup helper. Nothing else in the Android toolchain knows those types, so these bindings cannot be passed to code that expects a standard AndroidX view binding. The two helpers also add a small API that the project has to keep up for no real gain. These classes should conform to the AndroidX view binding contract and use the AndroidX child-view lookup. Their binding behaviour must not change.

Today ConnectCardBinding implements com.minenex.client.binding.LayoutBinding, and its three factories, bindConnect, bindSettings and bindAddress, find each child through com.minenex.client.util.ViewLookup.findChildViewById(rootView, id). Each factory is a chain of nested null checks. Before each lookup it sets id to the view it is about to find, so when the chain fails, id names the first missing view. The same pattern runs through AddressFormBinding, FeedbackFormBinding and AccessibilitySettingsBinding, and probably through other binding classes too.

The need is interoperability. Anything that takes androidx.viewbinding.ViewBinding, such as fragment or adapter helpers, cannot accept a LayoutBinding. The lookup helper copies what androidx.viewbinding.ViewBindings.findChildViewById already does. I plan to swap both for the AndroidX types: implement ViewBinding and call ViewBindings.findChildViewById with the same (View, int) arguments. I will leave each chain, the id tracking, the ConstraintLayout casts and the constructor choice exactly as they are.

Another option is to keep LayoutBinding and have it extend ViewBinding. That would keep the old name around for no benefit and still leave ViewLookup in place. Wrapping ViewBindings inside ViewLookup would do the same. A direct swap is mechanical and easy to review. What I need to confirm is that ViewBinding's contract, getRoot() returning a View, fits what LayoutBinding asked for. If LayoutBinding's root accessor has a different name or return type, the getRoot override in each class has to change too. I still need to check that. AddressFormBinding stores its root as a ViewGroup, and a covariant getRoot returning ViewGroup still satisfies ViewBinding.

Several edge cases have to keep their ordering, and a few comments in these files spell them out. In bindConnect, the cast to ConstraintLayout comes after every child is found, so a wrong root still throws ClassCastException at the end. In bindAddress and AddressFormBinding, the cast sits partway through the chain, so a wrong root fails before stepTwoTextTitle or subtitleTextView is looked up. In bindSettings and AccessibilitySettingsBinding, a nested binding (SupportBinding.bind, InfoCardBinding.bindInfo) is built before the binding is constructed, so its exceptions come first. I also need to check that ViewBindings.findChildViewById behaves like ViewLookup for a root that is not a ViewGroup, and how far down it searches. If ViewLookup searched differently, results could change. AndroidX searches the root's children and everything below them, but not the root itself, so I need to look at what ViewLookup did.

Other changes are needed. The build must depend on androidx.viewbinding, probably by enabling viewBinding in the module or adding the artifact directly. Every remaining binding class should switch too. Callers that type variables or generic bounds as LayoutBinding need updating. Once nothing imports LayoutBinding and ViewLookup, both can be deleted, and I need a project-wide search to confirm that.

Tests should pin down behaviour that stays the same. For each factory, a fully populated root binds, and each field holds the expected view. A root missing each required child in turn fails, and the failure reports that child's id, assuming the existing failure path includes id in its message. A root that is not a ConstraintLayout throws ClassCastException at the right point in the chain. A simple type check that each binding is a ViewBinding and returns the right root guards the new contract.